The bundle-restoring code for track group lists refers to Guava collections through opaque names: o_2, c0_2, and a field e used as an empty default. Readers cannot tell what the empty-list fallback is. It should use the readable ImmutableList API so the intent is clear and consistent across the dispatchers.

Right now the restore branch in a_2 reads a parcelable list stored under key "0" and passes it to BundleLists.fromBundleList. The fallback it passes is com.google.common.collect.c0_2.e, which is probably the shared empty immutable list. It also loads o_2.b into a local, emptyMarker, that is never used. The behaviour is fine. The problem is readability: nothing says this argument means "empty list if absent". The same pattern appears in ModuleDispatcher. ResultDispatcher even casts to c0_2 and reads its field d to get a size.

I will import ImmutableList and pass ImmutableList.of() as the default. I will delete the dead local rather than rename it. Where the code reads the size field, I will call size() instead of casting. That keeps the behaviour the same, assuming c0_2.e is the empty singleton; I should confirm that before relying on it. A test should check that a bundle with no list under key "0" restores an empty TrackGroupList, and that a populated one round-trips.